On the pre-order checkout screen, the checkout views sit inside an included layout. The screen exposes them by overriding the fragment's general binding accessor, which blurs it with the fragment's own layout binding. The Kotlin checkout code (CheckoutCallback, CheckoutComponentFactory) reads `binding` and needs the checkout views on every checkout screen. The pre-order variant should keep working without overriding the general accessor.

Today `CheckoutFragment` has no checkout-specific binding of its own. `PreOrderCheckoutNewFragment` overrides `getBinding()` to return `requireBinding().incOrderCheckoutContent`, so one name means both "the fragment's view binding" and "the checkout views". The Kotlin helpers read `binding`, so what they get depends on how that name resolves on each subclass, which is fragile. I want a separate abstract method, `checkoutBinding()`, that each subclass implements to point at its checkout views. The pre-order screen's method then returns the included layout, and `getBinding()` is no longer overridden there. The base stores the result in a public `binding` field of type `CheckoutScreenBinding`. Kotlin code then reaches a plainly typed value instead of going through an overloaded getter. I could make the Kotlin helpers call `checkoutBinding()` directly, but keeping the `binding` name spares those call sites.

The field is assigned at the start of `onViewBound()`, so it is null before the view is bound. It is refreshed each time a view is bound again. I still need to check that the Kotlin helpers only run after that point. Every other concrete `CheckoutFragment` subclass has to implement `checkoutBinding()`, and I need to review each one. The base still calls `getBinding()` for `navigateToBottomBtn`, `refreshButton` and `payButton`. I should confirm that those calls still resolve correctly once the pre-order override is gone. A test should show that after the view is bound on the pre-order screen, `binding` is the `incOrderCheckoutContent` binding and that the Kotlin callbacks act on those views.